The order fragments check result codes and swipe-menu directions against raw numbers such as -1 and 1. Comments have to explain that -1 means a successful activity result in one place and the right-hand swipe menu in another. The same value carries two unrelated meanings, so the code is easy to misread and easy to break when it is edited. These checks should read by name, using the platform and swipe-list library constants. Behaviour must stay the same, and comments that only decode the numbers can go.

In OrderAddFragment, onFragmentResult handles a scan only when requestCode is 113 and resultCode equals -1. onActivityResult enters its image-picker switch, starting at case 188, when resultCode is -1. The swipe-menu handler treats direction -1 as the right-hand menu and 1 as the left. The comments note that -1 is Activity.RESULT_OK, and the menu comment separately says -1 identifies the right-hand menu. OrderFragment has the same direction checks. The code works, but a reader must hold both meanings of -1 in their head.

I'll use Activity.RESULT_OK for the result-code checks, which needs an import of android.app.Activity. For the swipe directions I'll use SwipeRecyclerView.RIGHT_DIRECTION and LEFT_DIRECTION. I still need to confirm in the library source that those constants really are -1 and 1 in the version we build against, because the code only shows the literals. I could define local constants instead, but that would duplicate the library's own definitions and could drift from them, so I'll reference the library's. The request codes 113 and 188 are a separate problem and have no platform constant, so I'll leave them as they are.

Nothing about behaviour should change. The comment explaining that the customer and product branches match on result code alone still matters, so it stays, trimmed of the part about -1. The menu-position logic and the toast stay untouched. No new test is really needed. If one exists or is added, it should confirm that the right-swipe positions 0 and 2 still reach openAddProduct and confirmDeleteProduct, and that a successful 113 result still reaches handleScanResult.